The account request and serializer classes use the opaque helpers `s4.j_2.f` and `s4.j_2.a` for parameter null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same everywhere.

Today `LoginRequest`'s constructor guards `email` and `password` with `s4.j_2.f(value, "name")`. Its `equals` compares `email`, `password` and `client` through `s4.j_2.a`. From the call shapes, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The name says nothing about that, and every reader has to look up the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I am replacing each call one for one, keeping the argument order and the parameter-name strings, so the `equals`/`hashCode` contract stays as it is.

The same helper appears across the package: `DeleteAccountRequest`, `ResumeState`, and the serializers for `LoginRequest`, `TokenPair`, `Device`, `HistoryChange` and `ApiErrorInner`. Those serializers use it in their default-value skip checks, such as `"Bearer"`, `"android"` and `""`. I am switching all of them and removing the `s4.j_2` imports, and I still need to check whether anything else references `j_2`. A test should pin down two things. First, a null `email` or `password` must still throw. Second, `equals` must still treat null fields, and `LoginRequest` objects with the same `email`, `password` and `client`, as equal.